A triage option's schedule says it lives in a named timezone, but availability is judged by the phone's local clock. The result is that an option can show as open or closed at the wrong hours whenever the user isn't in the schedule's zone. Both the day and the time of day should be taken in the schedule's own timezone.

In checkSchedule(), the current day comes from `tz`, a Calendar set to the schedule's timezone, via `DAY_OF_WEEK`. The time of day, though, comes from `Calendar.getInstance()`, which uses the device's default zone. That yields a mixed reading: the schedule zone's weekday paired with the phone's hour and minute. It is then compared to time_of_day_min/max as an integer from 0 to 2400. For a user in Tokyo checking a New York schedule, the hours can be off by 13 or 14, so the match goes wrong. The fix is to take HOUR_OF_DAY and MINUTE from `tz` as well. That also drops the two separate getInstance() calls, which could straddle a minute boundary. `tz` is declared nullable (it is read with `?.`), so I probably need to confirm it is non-null by this point before calling it directly.

A test should set the default zone to Asia/Tokyo. It should build a window of about ten minutes either side of New York's current time on New York's weekday and expect a match. A window built from the phone's local time should not match. The default zone must be restored afterwards.